When an experiment configuration has variant rules, where the n-th rule stands for the n-th variant, the audience evaluation ignores them. Every variant gets assigned instead of only the first whose rule holds for the user's attributes. Users then get values from the wrong variant. Only the variant picked by its rule should be assigned.

Right now AudienceStage only gives each assigned variant its audience. It keeps the audience the variant had before, or gives all of it when the variant is in the set. Nothing in it looks at the configuration's variant rules. ResolverStage is being taught to pick a variant: given the rules that hold, it chooses the first variant whose rule is among them. It then lets only that variant through, or every variant when the configuration has no rules. The resolver has to be told which rules hold before it visits the variants. When AudienceStage visits an ExperimentConfig, I'll call resolver.choose with Condition.filterMatching over config.getVariantRules() and resultFilter.query. I return true so the walk goes on into the variants.

The legacy path needs the same call on its final stage, or it would still pass every variant. A test should use two variants with rules plan=gold and plan=free, and an attribute of plan=gold. It should pin that only id 7 is assigned and its value 5 is returned. A configuration with no rules should still let every variant through.